The getView method in OfferListAdapter keeps the row it returns in a local called convertView2, which sits right beside the convertView parameter. In a method that runs several hundred lines, it is easy to mix the two up. That matters most in the recycling branch and in the weak-reference bookkeeping near the end, where picking the wrong one would quietly track or return the wrong view. The local should have a name that says it is the row being returned. Behaviour must not change at all: same view creation, same holder lookup and tagging, same recycling, same return value.

Today getView declares a final View named convertView2. When convertView is null, it is filled by CampaignCardView.createListItem(context, compactMode). Otherwise it is assigned the recycled convertView. Every holder field (rootLayout, offerIcon, titleText, the banner views and so on) is looked up with findViewById on this local, and the holder is attached with setTag. At the end of the method the same local is wrapped in a WeakReference, added to viewReferences, and returned. The name convertView2 suggests a second copy of the parameter. In fact it is the row the adapter hands back, whether new or reused, and the two names differ by one digit. Anyone editing the long body between the holder setup and the return has to keep checking which one they mean.

I am going to rename the local to rowView everywhere it appears: the declaration, the assignment from createListItem, every findViewById cast, the setTag call, the else branch that copies convertView and reads its tag, the WeakReference added to viewReferences, and the return. One alternative is to drop the local and reassign convertView directly. But the local is final, probably so anonymous listeners in the method body can capture it, and the parameter is not final. Another option is only adding a comment, but that leaves the two lookalike names side by side. A rename is the smallest change that removes the ambiguity.

The risk is a missed occurrence. A stray convertView2 would fail to compile, so that case is caught. The dangerous slip is writing convertView where rowView was meant. In the branch where convertView is null, that would register a null WeakReference or return null. So I need to search the whole method, including the long middle section that configures the layouts, and probably the click handlers in it too, for any capture of the old name. I also need to confirm that nothing named rowView already exists in that scope. The name is local to getView, so no other file or method needs to change.

No behaviour changes, so existing adapter tests should pass unchanged. If tests are added, they should pin down three things. First, getView with a null convertView returns a newly created view whose tag is a ViewHolder. Second, getView with a recycled view returns that same instance and reuses its holder. Third, each call appends exactly one reference to viewReferences that points at the returned view.